Short background tasks leave the task system in a wrong state. A task that finishes before `start` returns stays marked as started, and its START notice can arrive after STOP and COMPLETE. A finished task's future can look cancelled. A task that throws never reports completion, so anything waiting on it, such as a sequence's "running" state, is never cleared. Pausing or resuming a running resumable sequence does nothing to its tasks. Task state and notices need to be correct however short the task is, and whether or not it fails.

In `Task.start` the task is submitted to the manager first. The START callback fires after that, and `started = true` is set last. The completion callback passed to `submit` calls `stop()`, which fires STOP and then COMPLETE. A task that runs to the end before `start` gets past `submit` therefore has `stop()` clear `started`, and then `start` sets it back to true. The task is left looking started forever, and START arrives after STOP and COMPLETE. The old comments even describe this. The fix is to move both steps ahead of `submit`: set `started` first, then fire START, then submit. Now a fast completion's `stop()` is the last word.

There is a second effect in the completion path. `stop()` probably cancels the stored `future` when one is present. When it is called from the completion callback, the future it cancels is the task's own, and that run has already ended, so the manager's record of a normally finished task can read as cancelled. Setting `future` to null just before that `stop()` call leaves nothing to cancel and leaves the finished future simply done. I would rather do this than add a "called from completion" flag to `stop()`, because the null field already expresses that nothing is in flight.

`CallbackRunnable.run` calls `task.run()` and fires the callback afterwards. If the task throws, the callback is skipped. Wrapping the call in try/finally makes COMPLETE fire either way, and the exception still propagates. That matters for `ResumableTaskSequence`, whose stop callback is what clears `running`. It also matters for `Task`, whose completion path resets `started`.

In `ResumableTaskSequence`, nothing ever sets `running` to true, so the stop callback only rewrites false. `pause` and `resume` check `task.isStarted()`, but the sequence runs its tasks on its own single-thread pool and never calls `start` on them. Those checks are therefore always false, and pause and resume do nothing. I will set `running` at the top of `run` to `!tasks.isEmpty()`, so an empty sequence is never considered running. Then I will gate `pause` and `resume` on `running`, keeping the `isPaused` checks so that repeated calls change nothing. The javadoc and comments need to say why the gate is on the sequence and not on each task.

The other code that depends on this still needs a look. The WeChat payment QR screen polls for purchases and should stop once the screen is left. It probably relies on these lifecycles ending cleanly, and its new test checks that polling stops. `TaskSequence` also needs checking: it should run its tasks in order on the calling thread and stop at the first exception, which should propagate to the caller.

The tests should pin down several things. The existing callback test should also assert, by reading the manager's `futures` map, that the finished task's future is not cancelled. A manager whose `submit` blocks until the task completes reproduces the early-finish race. In that setup `isStarted()` must be false after `start`, and the events must come in the order START, STOP, COMPLETE. For `TaskSequence`, a failing second task should give back its own exception, and the third task should not have run. For the resumable sequence, I need a step that blocks on a latch. After `run()` returns, `isStarted()` should be true; `isStarted()` probably reflects `running`, and that is worth confirming. `pause` should pause the step and `resume` should resume it. Once the step is released, the sequence should stop being started.